In the square feed, recycled list items sometimes show leftover content from a previous post. A post with no creation time can display another post's time. A post without labels can keep a stale label row visible. A text-only post can keep an empty video area. Separately, tapping the comment icon or comment count on a feed item does nothing. Each item should show only its own data, and both comment controls should respond to taps like the share controls already do.

The view holder in SquareAdapter binds each SquareModel onto a recycled itemView. Several branches only set state when data is present and never reset it otherwise. The creation-time text is filled and made visible in one branch, but nothing clears dyn_create_time in the other. The label block hides label_boxLayout only inside its inner fallback, so when the outer condition fails the flexbox keeps whatever a prior item set. In the media fallback where neither images nor video apply, nineGridView and videoView are hidden but the surrounding video_layout container is not, so an empty video frame can persist. My fix is to add the missing else branches: clear the time text to an empty string, hide label_boxLayout, and hide video_layout alongside videoView. I could instead reset everything at the top of bind, but that risks flicker and would touch far more code than these targeted resets. For the time, clearing the text matches the existing pattern of only toggling visibility on the positive path. Hiding it instead would need checking the layout's spacing.

For comments, the click setup registers share_iv, share_tv and circle_name_tv with the holder's listener but never comment_iv or comment_tv. I'll register both. I still need to check that onLazyClick already has cases for those ids; if it doesn't, the taps will reach it and do nothing. A test should scroll a mix of posts with and without time, labels and video, and confirm no stale content appears. It should also confirm that tapping each comment control triggers the comment action.